The view model field that holds the multipart upload bodies for the "hands_down" and "hands_up" photos is named countryCache, even though it has nothing to do with countries. That misleads anyone reading the capture and submit code. The field should get a name that matches what it holds, and every reader and writer of it, including tests and doc comments, should use that name.

ObviNexViewModel declares a Map of String to RequestBody called countryCache. Its own comment says it holds the upload parts "hands_down" and "hands_up". ShareImageCallback reads it into a local called uploads and stores the captured file under "hands_down". Other code also touches it: HandsDownFragment, ObviNexHandsUpFragment, FileUploadCallback, SubmitClickListener, and a containsKey check in PhotoStepsFlowTest. The name is simply wrong, and that makes the flow hard to follow. I'm renaming the field to uploadParts, which matches the existing comment.

A rename changes no behaviour. The keys, the put-replaces-previous semantics and the null-file guard all stay the same. The main risk is a missed reference, so every access site has to change together, including the class doc comments that name the map. The view model has other misnamed fields, and I'll probably rename those too while I'm there. The existing test asserting that uploadParts contains "hands_down" after onFileReady is enough to pin this down.